Several adapters and fragments render HTML titles and descriptions with version checks written as a bare `24` and a bare `0` flag for `Html.fromHtml`. Readers have to rely on nearby comments to know that 24 means Android N and that 0 means legacy mode. The checks and flags should read self-explanatorily using the platform's named values. Rendering, including the empty-text fallback for null strings, must stay exactly the same.

In this checkbox adapter, three places set HTML text. There is one on `checkBox4`, and there are two in the branch that picks `titleView3` or `checkBox5`. Each one checks `Build.VERSION.SDK_INT >= 24`. On those versions it calls `Html.fromHtml(str, 0)`, and otherwise it uses the one-argument overload. A null title becomes `Html.fromHtml("")`. The literals are correct, but they are opaque. The only thing explaining them is a comment that says "mode 0 is the legacy mode". MessageListAdapter already passes `Html.FROM_HTML_MODE_LEGACY` but still compares against 24, so the codebase is inconsistent.

I'll swap `24` for `Build.VERSION_CODES.N` and `0` for `Html.FROM_HTML_MODE_LEGACY`. Both are compile-time constants with the same values, so behaviour doesn't change. Adding a shared helper for this ternary is tempting, since it is repeated across many files. I'm keeping this a pure readability edit, though, and leaving the structure as it is so the risk stays minimal. The comment above the first call then no longer needs to decode the magic number. It should just say the titles are parsed in legacy mode on API 24 and later, and that null renders empty.

The same replacement has to happen in DidYouKnowAdapter, MessageListAdapter, FaqAdapter, SavingTipsAdapter, ThermostatSelectionFragment and ClickAdapter. Their comments that explain what 0 means need the same trim. SavingTipsAdapter's comment still mentions "flags 0" and probably needs a look too. Because nothing changes at runtime, tests can simply pin the existing behaviour. A null title should give empty text. HTML markup such as `<b>` should produce styled spans on API 24 and later. Older versions should still take the one-argument path.